The timeline section presets build their lists through calls whose names give no hint of what they do: a single-letter import, `m.i(...)` for several sections and `m.b(...)` for one. Anyone reading how the all-sections, fallback, default and compact presets are put together has to guess what those calls return. I want the presets to call the standard, readable Kotlin list-building function. The sections in each preset, their order and the shared-instance behaviour must not change. This keeps the class easy to maintain alongside the reworked timeline code.

Right now the static initializer of TimelineSectionPresets builds every preset with `m.i` for multi-element arrays and `m.b` for single elements, using an import whose name is unclear. From how they are called, both produce a List of TimelineSection. `allSections` gets TIME, REPEATING_TASK, REMINDER, PRIORITY, PROGRESS, BOARD in that order. A second identical list is built and thrown away. `fallbackSections` and `defaultSections` each hold TIME alone in separate lists. `compactSections` holds TIME, REMINDER, PRIORITY, PROGRESS.

The fix is a straight swap to `CollectionsKt.listOf`, which covers both the vararg-array form and the single-element form. I'm keeping the change this narrow on purpose. I could rewrite the class in Kotlin, or tidy the discarded second list, or merge fallback and default into one list. But the comments say those two live in separate fields, and the class promises the same object on every call, so I won't touch that structure. The only edit is the import plus the call names. The array literal stays exactly as it is, so each preset's element order is unchanged, and so is the enum-order caveat noted in the comment.

One thing to check: `listOf` for a single element returns an immutable singleton list. I'd expect the old single-element call returned the same kind of list, but callers that might try to mutate a preset still deserve a look. A test should pin down the exact contents and order of each preset. It should also check that compact leaves out REPEATING_TASK and BOARD, and that repeated getter calls return the identical instance.